Several problems in FantasyDao lose or distort data without any sign. Update and upload timestamps come back wrong once their values exceed the int range, even though the model keeps them as long. Querying status with an empty list of (feature, data) pairs runs a query with no conditions when it should find nothing. Some query and bulk-insert failures are swallowed, so callers cannot tell a failure from "no data". Reading a boolean setting that was never set returns false instead of the caller's default. Each case should give correct results or surface the error.

Right now the row-to-model code reads upd_time and upl_time with cursor.getInt into int locals and hands them to the FantasyModel constructor. The model stores these as long, so anything past the int range, which a millisecond timestamp is, gets cut off. The fix is to read them with getLong into long locals. That should fit the constructor's long parameters, but I still need to confirm it has no int overload that would take these values instead.

In queryItemsStatus, buildMultiSelect returns an empty string for an empty list, and that string goes to the query as a selection with no conditions. So the query covers all rows, not none. I'll return the empty list early when pairs is empty, before touching the context or the resolver, and I'll update the buildMultiSelect doc so it says callers must not query with an empty result. Keeping that guard in the caller, and not making buildMultiSelect return some never-matching clause, keeps the helper simple and skips a pointless round trip to the provider. Other callers of buildMultiSelect probably need the same check, and I should look at them.

Two of the query methods and the bulkInsert path have empty catch blocks. Any failure in them looks like an empty result or a successful insert. I'll rethrow the caught exception. The finally blocks stay, so cursors still get closed. Because Java allows a precise rethrow, "throw e" from catch (Exception e) should only raise what the try body can actually throw. If that includes checked exceptions, the method signatures or their callers will need adjusting. I have to check each call site, since callers that assumed these methods never throw may now need handling.

For the safe-value boolean lookup, a null bundle already returns defaultValue. But a name that was never set gives getString returning null, and Boolean.valueOf(null) turns that into false. I'll only parse the value when it isn't null, and otherwise fall through to the defaultValue return after the block. The catch block here stays silent, as it is now.

Tests should cover these cases. A stored timestamp above Integer.MAX_VALUE should read back exactly. An empty pair list should return an empty list and never reach the resolver. A failing resolver in the changed query and insert paths should propagate its exception. A missing key should return defaultValue for both true and false defaults, while a key stored as "true" or "false" should still parse correctly.